The presenter's `cancelRefund` method has a misleading name. It cancels a unit-pay (offline payment) order through `cancelSelfClassOrderForUnitPay`, and nothing about it involves a refund. Please rename it so the name says what it does and callers aren't confused. Behaviour should stay exactly the same.

`cancelRefund(int orderId)` in `OrderManagePresenter` calls `dataManager.cancelSelfClassOrderForUnitPay` with a `CancelCallback`. Its one caller I know of is the item click listener. For status 3 orders, that listener shows the "确定取消线下支付 ?" dialog and calls `cancelRefund` from it. So the method cancels an offline/unit-pay order, and the word "refund" misleads anyone reading the click handler. The class comment even uses this method as its example of a name that differs from its endpoint. I'll rename the method to `cancelUnitPayOrder` and keep the signature and body unchanged.

The rename makes the class comment's example wrong, so I'll switch that example to another real mismatch: `loadOrderResult` calls `isCouponValid`. In the click listener, both the comment about status 3 handling and the lambda call need updating. Other callers of `cancelRefund` may exist, so I still need to search the project for them. There's no behaviour change to test. Compiling confirms every reference was updated. An existing test that checks `cancelSelfClassOrderForUnitPay` is called with the given order id would only need the new method name.